The chart-mode helper in the ride values test is meant to act the way a rider does: swipe the bottom sheet up, then scroll to the chart's button. Today it skips the gesture and sets the sheet's behaviour state in code. That means the test never checks that a real drag on the sheet opens it. The helper should open the sheet through a touch gesture and fail clearly if the sheet does not end up expanded.

At present `chartMode` gets the `BottomSheetBehavior` for `R.id.bottomSheet` and calls `setState(STATE_EXPANDED)`. It then waits on `FromStart.settle` until the state reads expanded. The comment says the rider swipes the sheet up, but nothing is swiped. Setting the state goes around the behaviour's drag handling, so a broken peek area, a nested scrolling child that swallows the drag, or a wrong touch target would all go unnoticed. The result of `settle` is also thrown away, so a sheet that never expands does not fail at this point. The test just carries on and probably fails later with a less clear message.

I want to inject a real drag. The behaviour is attached to the sheet, so the coordinating parent gets the touches. I dispatch the events to `sheet.getParent()` rather than to the sheet itself. The gesture starts at the horizontal middle of the sheet, a little below its top edge (`getTop() + 20`). It moves up to y = 20 in eight evenly spaced ACTION_MOVE steps 20 ms apart, then lifts at t + 180. The several moves let the drag helper see motion past its touch slop and work out a fling velocity. I pass the same down time to each event so they read as one gesture. I use `SystemClock.uptimeMillis()` because that is the time base MotionEvent expects. I need imports for `SystemClock` and `MotionEvent`.

The `settle` call gets wrapped in `assertTrue`, so the helper now pins down that a swipe from the peek edge to near the top leaves the sheet in STATE_EXPANDED. The scroll to the chart button afterwards stays as it is.